The web container's media commands are barely tested. The save-image-to-album test only checks that the page gets some answer, not that the save succeeded. The video commands other than uploading an existing file (recording with the camera in both forms, and picking a video from documents) have no test at all, and neither does audio recording. I want tests showing that each recorded or chosen video reaches object storage with the right bytes, that a save reports success, and that audio recording starts once permission is granted and gives the page a recording path when stopped.

Right now the save-image test opens the help center, sends saveImageToAlbum, clicks through the app's explanation dialog, grants WRITE_EXTERNAL_STORAGE, and feeds the result to onRequestPermissionsResult. It then only asserts that the onSaved answer has length 1, with a comment saying the save result depends on a media store Robolectric lacks. The video test, videoUploadedToObjectStorage, covers only uploadVideoToOSS with a file already on disk. takeVideo, takeVideoV2, chooseVideo, takeAudioStart and takeAudioStop are untested.

Several of these commands need a runtime permission, so I am pulling the explain-then-grant sequence out of the save-image test into a helper, allow(activity, permission). It clicks the positive button on the latest AlertDialog, grants the permission on the shadow application, and replays the last requested permission as granted. I will reuse it for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Copying that block into each test would bury what each test is actually checking. With the helper in place, the save test can assert the exact answer "[null]", meaning no error. I still need to confirm the save really completes under Robolectric now, because that is the behaviour the old comment hedged on.

The camera and picker flows start another activity, and that launch is posted to the main thread, so nextStartedActivity can be null right after the call. A started(activity) helper will loop idle, check, and sleep until a deadline, then fail with "nothing started". On top of that, record(activity, clip) checks that the intent is ACTION_VIDEO_CAPTURE, writes the clip into the Uri passed as EXTRA_OUTPUT (acting as the camera), and returns RESULT_OK. For chooseVideo I check for ACTION_OPEN_DOCUMENT and answer with a FileProvider Uri under "${packageName}.pick.fileprovider". That only works if such a provider is declared for the app, which still needs a look.

The video test becomes videoCommandsUploadToObjectStorage and shares a stored(video) helper. It asserts videoStatus is 1, finds the single FilesState token whose resourceId matches the answer's token, and returns the stored object's bytes. Edge cases to handle: takeVideoV2 evidently answers before the upload finishes, so it needs the awaitAnswer predicate on videoStatus != 0, the same as uploadVideoToOSS. takeVideoV2 runs after CAMERA has already been granted, so no dialog should appear and I don't call allow there. The chosen file holds the clip reversed, so a match can't come from a leftover earlier upload. The clip pattern (it * 7) differs from the old one, but that only matters to the comparison.

In setup I also set AccountManager.userInfoFlow to a TenantInfo2 for a sample school. The recorded-video and audio paths probably read the current tenant, and without it they would stall or fail. I should check which command depends on it rather than assume.

The new audio test starts recording with trigger onAudio, grants RECORD_AUDIO through allow, then calls takeAudioStop with empty arguments. The stop itself asks for no answer. The test should pin down that the answer on the start's trigger has a null error in the first slot and a path ending in ".mp3" in the second. Together these tests fix the contract each command gives the page: the permission is requested and honoured, the right system intent is launched, and the bytes that reach storage are the bytes that were recorded or chosen.